When I publish a post with topics and then start another post, the topic picker still remembers the earlier choices. They get added to the new post. Each new post should open the picker with nothing selected, so that only the topics I pick now are returned.

In the publish test, a post is made with a picked topic and a created one, and the sent words hold both. If the picker is opened again for a fresh post, I expect the earlier selection to come back. The chosen topics probably live somewhere that outlives a single TakeTopicActivity, such as shared or static state, instead of being cleared when a post is finished. I still need to find where that selection is kept and reset it when the picker starts a new post. Clearing it only after a successful publish would miss cases where the picker is simply reopened.

To pin the behaviour down, I'll extend the same test. After the publish, it opens TakeTopicActivity again with the toTopics intent and waits until props_grid_view has more than one child. It clicks the child at index 1, presses right_btn, and asserts that the "topic" string list in the result has exactly one entry. Any stale topic carried over would make that count larger.